Scripts that drive bullets and enemies have no built-in way to turn one of them to face another. Callers can queue moves, but not a step that swings an actor's rotation toward a target, either at once or gradually over a set number of frames. Scripted attacks that need an entity to aim at the player before firing need this as a pooled, queueable step.

BasicActions today offers a reflect-based pool of MoveTo steps. MoveTo sets a target's position and finishes in the same update. Nothing turns a Bullet2's rotation toward another Bullet2. I'll mirror MoveTo: a public static TextStyle subclass, AimAction, with public fields the caller fills in (actor, target, immediate, turnRate, duration, context), and a ReflectActorPool of ten created in the constructor next to movePool. Plain fields on a pooled object fit how MoveTo is already used, and they avoid allocating a step every frame.

In update I take the wanted angle from atan2 of the position difference and convert it to degrees. When immediate is set, the rotation goes straight to that angle. Otherwise it moves by turnRate times the remaining difference. That difference has to be wrapped into -180..180, or an aim across the 0/360 seam would swing the long way round. Java's % keeps the sign of negative values, which is why I add 540 before the second modulo. Because frame is private, it has to reset to 0 on finish, so a recycled instance starts clean. A duration of 0 or less still ends after one frame. If actor and target share a position, atan2(0,0) gives 0, which is acceptable. Tests should cover wraparound (current 170, want -170 turns by +20 times turnRate), immediate finishing after one update, and the frame count resetting.